The launcher screen's view binding looks up its two views through unclear helpers, and it never releases them: nothing clears the splash container and record-number fields when the screen is torn down. Binding should use ButterKnife's standard lookup and support unbinding. Otherwise the screen can keep holding views it no longer needs.

Right now LauncherActivity_ViewBinding's constructor fills target.mSplashContainer and target.tvRecordNumber through c.c from butterknife.b. The name tells me nothing. The class also claims to implement Unbinder but keeps no reference to the target and never clears the fields, so unbinding does nothing useful. The other binding classes in the project are on butterknife.internal.Utils as well: settings and home are moving to it, and main already uses it. I'll switch this one the same way, to Utils.findRequiredViewAsType, so the required-view error messages and the behaviour match everywhere.

I'll store the target in a field, and unbind() nulls both view fields and then the target. There are no click listeners here, so unlike the fragments there are no extra View fields to hold and detach. One edge case is calling unbind() twice: the second call would hit a null target. That is probably acceptable if it matches the other bindings. A test should check that both fields are set after binding, that the lookup throws when an id is missing from the layout, and that both fields are null after unbind().